The settings section header code adds its bottom gap with calls whose names are unclear, `b_2.a` and `c_2.c`. A reader has to guess what they do. The same gap should be written with readable Compose layout calls so the code explains itself. On-screen spacing must not change.

Right now, in `StickyHeaderContent`, after `preferenceSection.content` is invoked, the code calls `androidx.compose.foundation.layout.b_2.a` with `c_2.c(Modifier.Companion, 16)`. A comment next to it says this is a space of 16 below the section content, so it probably means "spacer with height 16". Nothing in the call shows that, and fully qualified unclear names get in the way. `SectionUi` uses the same pair for the top and bottom gaps in `drawParameterized`, and it has a similar unclear `f0.q_2` colour type.

I'll write the call as `SpacerKt.Spacer(SizeKt.height(Modifier.Companion, 16), composer)` and import `SizeKt` and `SpacerKt`. The value 16 and the position after the content invoke stay the same, and so does the `skipToGroupEnd` branch. `SectionUi` gets the same rename along with readable colour types. Any other callers of `b_2`/`c_2` still need a look. A test, or a check of a screenshot, should confirm that the section still shows a 16-unit gap below its content.